Several activities have misspelled identifiers. The most common is the field `ulrGet`, which holds the request URL and is used in NCM_LIVE_CEST and sibling activities. Other misspellings include a database-path field and a method name. The typos make searching awkward and the code harder to read, and they invite new copies of the mistake. The names should be spelled correctly everywhere they appear. How the code behaves must not change: it must build the same URLs and send the same requests.

In this activity, the `ulrGet` field is a package-private String. Two click handlers assign it and then read it. The first builds the ncm.php query from `principal_ncm` and passes it to `CONEXAO.executaHttpGet`. The second does the same for cest_1.php with the URL-encoded `SELECAO`. The name is a letter transposition of "url". Nothing is wrong with how it works, but it is confusing, and it has been copied into NCM_LIVE_CB, NCM_LIVE_ON and others. Those files need the same fix, along with `caimnhobancocompleto` in MUNICIPIO and the `cargamesnsagem` method in NCM_LIVE_CB.

I'm doing a plain rename to `urlGet` and not reworking the code into a local variable per request. A local would arguably be cleaner, because each handler writes the URL just before reading it. But a shared field changes behaviour in one case. If the encoding step threw, the call would then use the previous request's URL. Keeping the rename purely mechanical means the URL strings, the encoding calls, the log messages and the control flow all stay exactly as they are. Every read and write of the field in this file has to change together, or it won't compile.

The field isn't private, so other classes in the package could refer to it. I still need to check that. The method rename in NCM_LIVE_CB is riskier. It matters if anything calls `cargamesnsagem`, especially an `android:onClick` attribute in a layout XML, because the compiler won't catch that and it fails only at runtime. Those references probably have to be updated with it. A grep for the old spellings across the sources and resources should come back empty. No unit test covers this. A build plus a manual check that the NCM lookup and the CEST detail still load is enough.